The lazy-list carousel item content class does not resolve against the libraries the app is built with. It extends and implements its lambda types, and declares its fields and locals, through short package names such as kotlinjvm, functions, runtime, coroutines, kotlinbase and collections. Those are not where the Kotlin standard library, kotlinx coroutines or Compose runtime types live. I want this class to build against the real Kotlin, coroutines and Compose runtime types, and against the composer type the rest of the UI code uses. Its composition behaviour must stay exactly as it is now.

Right now CarouselItem extends kotlinjvm.LambdaBase and implements functions.FourArgFunction. Its state fields are runtime.MutableState and runtime.State, the click handler is a functions.Function2, and the scope is a coroutines.CoroutineScope. invoke casts its third argument to runtime.Composer, compares remembered slots against a runtime.Composer.Companion.Empty marker held in an imported EmptyMarker, and returns kotlinbase.Unit.INSTANCE. The same short prefixes also show up in the casts of remembered lambdas to functions.Function0 and Function1, in the kotlinjvm.Intrinsics.areEqual checks on the key hash, and in collections.Lists.listOf for the underline gradient. None of these are real package paths for the standard library, coroutines or Compose runtime, so the class cannot link against them.

The fix is mostly a mechanical rename to the real fully qualified names. The base class becomes kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function4. State types become androidx.compose.runtime.State and MutableState, and CompositionLocalMap moves to the same package. The function types become kotlin.jvm.functions.Function0, Function1 and Function2. I also need kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt.listOf and kotlin.Unit. This file already spells types out in full rather than importing them, so I keep it that way instead of adding imports. The sibling NotesFieldContent uses imports, but mixing styles inside one file would only add noise.

The composer is the less obvious part. The other UI classes cast their composer argument to V.j_2 and read the empty slot marker as V.j_2.a_2.a, typed as Object. The name is unclear, but it is the composer type the neighbouring code agrees on. I use the same type and marker here and drop the EmptyMarker import. Typing the marker as Object is enough, because the code only compares remembered values to it by reference: rememberedOffset == empty, and the same check for focus. I do not introduce a wrapper type for the marker, since nothing else needs one.

There is a risk in the composer calls. This class calls startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, changedInt, changedInstance and changed on the composer. NotesFieldContent reaches the composition local map through composer1.A() rather than getCurrentCompositionLocalMap, which suggests some member names on V.j_2 may differ from the ones written here. I still need to check each call against the type. The helpers that receive the composer, such as the animateFloat, animateDp and animateColor calls, columnPolicy, updateNode and applyKeyHash, also need their parameter types confirmed. The lazylist, focus, node, unit and graphics references stay as they are, and I leave them alone.

Behaviour has to stay identical. The offset state is remembered only when its slot is empty, so later changes to index or itemWidth do not rebuild it. The focus-change callback is rebuilt when indexChanged, changedInstance(scope) or changed(interactionSource) reports a change, or when the slot is empty. The key hash is still written on insert or when the stored value differs. super(4) keeps the arity matching the four arguments invoke unpacks. The return value is the real kotlin.Unit.INSTANCE, which callers of a Function4 expect. The other content classes, FocusableCardContent2 and NotesFieldContent, get the same treatment so the project is consistent.

For verification, the first bar is that the class compiles and the carousel builds. Beyond that, a composition test should pin down a few things. invoke returns Unit. The remembered offset object stays the same instance across recompositions with a different index. A change of index produces a new focus callback while leaving the transform and offset lambdas alone. The highlighted item is still the pressed one whenever pressedIndex is non-null.